In the select-friend picker, typing a search query while the next page of friends is still loading (the loading row is visible at the bottom of the list) breaks filtering. The list should instead filter cleanly to the matching friends and ignore the loading row.

The adapter's performFiltering loops over friendsList and calls friend.name.toLowerCase() on every entry. While the next page loads, the list probably carries a null placeholder for the loading row, so a non-empty query hits a null friend and throws. Separately, performFiltering assigns friendsListFillter directly, mutating adapter state off the filter path instead of just returning results; I'll build the result in a local and hand it back through FilterResults only. I'll skip nulls in the match loop rather than stripping the loading row from friendsList, since the paging code still relies on it. An empty query keeps returning the full list, placeholder included.

Also, onFail in the view controller is empty, so a failed page load leaves the adapter stuck in its loading state. It should call setLoaded and notifyDataSetChanged. The test scrolls to position 19 of a 20-item page, waits until the count is 21 (the loading row), sets the query "hoa", and expects exactly 3 items.